The file manager adapter, like other adapters, dialogs and popups in the project, carries redundant code that lint and the IDE flag. This includes explicit casts on findViewById results and a temporary variable that is built only to be returned. This clutter should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In FileManagerAdapter, onCreateViewHolder inflates R.layout.item_file, puts a new FileViewHolder in a local viewHolder, and returns that local on the next line. The holder's constructor casts itemView.findViewById results to FileIconImageView and TextView. With the generic findViewById in recent SDKs, the return type is inferred from the field being assigned, so both casts are redundant. The local adds nothing either. I return the new holder directly and drop the casts. Every field keeps its declared type, so behaviour stays the same, and a wrong view type still fails at runtime as before.

I am doing the same cleanup across the taskbar adapters, dialogs, popups and the desktop menu item so the whole codebase is consistent. I still need to confirm that compileSdk is high enough for the generic findViewById. If it is not, nothing compiles. There is no new behaviour to test. A build plus a quick look at the file list rendering is enough.